The schema connections test checks that a configured pool hands out connections up to its limit and then refuses with an SQLException. It says nothing about tracing. Every borrow from a pool is meant to run in its own OpenTelemetry span named "get-connection": the span ends on success, and when a borrow fails the exception is recorded on it before it ends. Nothing pins this down now, so a regression would go unnoticed. I want the test to check the exact span sequence across successful and failing borrows, without pulling in extra test libraries.

The test builds a cache of pools from the configuration and takes the "default" pool. It sets the wait timeout to 1 and borrows two connections. It checks that two are borrowed and that a third borrow throws SQLException. Then it closes one connection and borrows again. Tracing is never watched. My understanding is that the pool's borrow path opens a span through the global OpenTelemetry instance, but I should confirm where the pool gets its tracer before writing a test that relies on it.

To see spans I need a recording OpenTelemetry installed globally while the three borrows run. The usual route is the SDK testing artifact with an in-memory exporter. That adds a dependency, and probably only the API is on the test classpath. Instead I will build the chain from JDK dynamic proxies over the API interfaces: OpenTelemetry, TracerProvider, Tracer, SpanBuilder and Span. Each link returns the next. The Tracer writes the span name, its first argument, into a list of notes. The Span writes "end" on end and "error " plus the exception's simple class name on recordException. That list is all the test needs to compare.

Several details matter in the proxies. getSpanContext must return SpanContext.getInvalid() and not the proxy, because context handling calls it. The Span's default methods, such as makeCurrent or storeInContext, should run through InvocationHandler.invokeDefault so their real behaviour is kept. Everything else returns self so chained calls keep working. The SpanBuilder returns the span only from startSpan and returns itself for every other setter. On OpenTelemetry, getTracerProvider and getPropagators are answered directly, with a noop propagator. The rest, including the default getTracer, fall through to invokeDefault so they end up at my provider.

GlobalOpenTelemetry.set may only be called once per JVM unless reset. So I call resetForTest before set, and again in a finally block so a failing assertion does not leak the recorder into other tests. The recorder is installed after the pool already exists. That only works if the pool resolves the global tracer at each borrow rather than caching it at construction, which I still need to check in the pool code. `first` and `second` have to be declared outside the try so the later close and reuse checks still see them.

The assertion pins the full order: "get-connection", "end" twice, then "get-connection", "error SQLException", "end" for the refused third borrow. That covers the name, one span per borrow, the error recorded before the end, and the end even on failure. I deliberately do not record setStatus or attributes, so the test does not depend on details that may reasonably change. The borrow that happens after closing `first` occurs after the reset and is not recorded. That is fine, since the three borrows already cover both outcomes.

The class Javadoc should also say that each borrow runs in a span, so the J8 description matches what the test now checks.